The view model signals a successful reply deletion through a LiveData called `upvoteSuccess`. Every screen that drops a deleted row or closes itself observes that name, so it reads as if it were about upvotes. Rename the signal so it plainly means a reply was removed.

Today `removeReply` sets `upvoteSuccess` to true when the removal request succeeds, and a failed removal changes no observed state. Each screen observes that field to delete the row at its stored index. In this activity a stored `position` of -1 means the reply shown at the top was deleted, and then the screen finishes instead. The name sits right next to `upvoteError`, `upvotePage` and `upvoteListError`, so anyone reading an observer would assume it concerns likes. The comments that explain the stored `position` name it too. I only want a rename: `replyRemoved`. I won't add a separate event type, because the behaviour already works and only the name misleads.

The field is declared once in `ArticleDetailModel`. I must update the declaration, the setter in `removeReply`, and every observer and comment that mentions it. That includes this activity, `CommentDetailActivity`, `CommentListActivity`, `MoreReplyFragment` and both comment-reply detail fragments. One comment spells it `getUpvoteSuccess`, and that becomes `getReplyRemoved`. Any other reference, including Java callers that go through the getter, probably needs a project-wide search. The build is the real check here. A test could pin down that a successful removal emits true on `replyRemoved` and that a failed one emits nothing.